The parsers in this package take their shared context as `CachedConfiguration`, while the data the Lottie parsing code works with is a `LottieComposition`. The parsers, the configuration cache, the result callback and the state interface should all carry `LottieComposition` directly, so the package works with one type and needs no second parallel one.

`JsonBlockReader.parseEntry` and `parseEntries` take a `CachedConfiguration` next to the Lottie `JsonReader`. `parseEntry` returns a `Holder` only when "ty" is 0 before "v". `parseEntries` keeps the last entry in "ef" that gave a value. Every other parser here uses the same parameter type. So do `ConfigurationCache`'s LRU map of 20 entries, `ResultCallback4` and the sealed `CachedConfigurationState`. The object really passed around is probably the composition Lottie produces, so the plan is to use `LottieComposition` itself.

I could keep `CachedConfiguration` and convert at the boundaries. That would still leave two types to keep in step, so I change the parameter type in every file at once. The parsing logic stays as it is, and these files import `com.airbnb.lottie.LottieComposition`. I still need to check that any remaining uses of `CachedConfiguration`, and the callers of these methods, compile against the new type.

A test should parse a small effect object with the same composition passed through. It should pin down that a "ty" of 0 before "v" gives a value and that "v" first gives null. It should also show that the cache still returns null for a null address.